The settings helper exposes the same two filter-drawer switches under several misleading aliases, such as shouldIgnore, isOwnedOnly and isExtendedSearch. Readers cannot tell which switch each screen reads. Each switch should have one clear name, with unchanged behaviour everywhere.

In the manufacturer library, `ignore` comes from shouldIgnore, which reads GlobalLibraryShowMode == 1, the "only my paints" mode. `ownedOnly` comes from isOwnedOnly, which just forwards to isGlobalFilterEnabled, the drawer's global switch. So the local named ownedOnly actually holds the global filter, and the one named ignore holds owned-only. The colour tools add more wrappers on top: isOwnedPaintsOnly, isExtendedSearch and isTransparencyEnabled. I'm keeping the two real readers, renaming shouldIgnore to isOwnedOnlyMode, and deleting every alias. Each caller then calls the reader it already reached through the chain, so no query changes.

Here I keep the local variable names and the `!wishlistOnly` guard as they are, since the calls now say what they read. I update the comment so it names the filters' global switch. The colour tools, the settings checkbox and the drawer test also need the new names. A test should check that showMode 1 turns isOwnedOnlyMode on. It should also check that the library's wishlist view still ignores the global filter.